TimingCanvas still calls the deck through its old method names (attach, size, getTitle, getText). The deck's interface has been renamed, so the canvas no longer matches it and won't build. TimingCanvas needs to use the current names, with behaviour unchanged, so that the project builds again.

TimingCanvas registers itself with the deck in its constructor by calling deck.attach(this). In reload it reads the card count with deck.size() and the header with deck.getTitle(). When it moves to an index, it fetches the current and previous card text with deck.getText. The deck's methods are now setListener, getCount, getName and getLine, so each of these calls has to change to match. The other classes are going through similar renames of their own, such as randomInt to randomBelow and chapterCount to codeLength. That fits a project-wide naming pass, not any change in logic.

I'll change only the names at the call sites and keep the semantics exactly as they are. The reduced-collection check (n < count), the reset through moveTo(0), and the null previousText at index 0 all stay the same. I won't add wrapper methods on the deck to keep the old names alive, since that would leave two vocabularies in the code. I still need to check that getLine and getCount mean the same as getText and size did, including the indexing. A test should confirm that reload picks up the count and header and that the card text matches the deck at the first and later indices.